Two Android UI tests in ClassworkTest are flaky. One checks that a turned-in review is hidden from the assignment list. The other checks the Next and Previous controls in the attachment viewer. Both sometimes fail because they read the screen before it has fully rendered. They should reliably wait for the content they expect and then confirm the content that must be absent.

In both tests an awaitUntil waits for the destination and one anchor text, such as "Cell Structure Lab Report" or the first document link. An immediate assertTrue then checks a second text together with a negation. Reaching the anchor does not mean the rest of the list or toolbar has rendered. So "Microscope Drawings" or "Next" can still be missing at that moment, and the assertion fails intermittently.

I split each combined assertion. The positive half goes into awaitUntil, so the test waits until "Microscope Drawings" or "Next" appears. The negative half becomes an assertFalse checked after that. I keep the negation out of the wait. Waiting for something to be absent would pass at once on an empty or half-drawn screen and would prove nothing. Once the sibling element is visible, the screen has settled enough that the absence of "Photosynthesis Review" or "Previous" means something. This matches the pattern the second test already uses after pressing Next. No production code changes.